When removeWhiteColor receives an image whose bitmap is marked as having no alpha channel, such as an opaque PNG, the near-white pixels are not made transparent in the result. Images that carry alpha work correctly. Callers expect white backgrounds to be cleared regardless of how the source image was encoded, so the output should always have transparent pixels where the input was white. Everything else should stay as it is today, including dimensions and non-white colours. The existing test should also cover opaque inputs.

The handler decodes the incoming bytes into a bitmap. It then takes a mutable copy with bitmap.copy(bitmap.config!!, true), reads pixels from the source, and writes the cleared ones into the copy. The copy inherits the source's hasAlpha flag. If the PNG was encoded without alpha, the decoded bitmap probably reports hasAlpha false, and so does the copy. Pixels written with zero alpha are then treated as opaque, and compressing back to PNG drops the transparency. The test only builds an ARGB_8888 bitmap that has alpha by default, which is why this path never failed.

I could convert the copy to a different config, or build a fresh ARGB_8888 bitmap and draw into it. Both are heavier than needed. The config is already whatever the source used, and in practice that is ARGB_8888 for a decoded PNG. The smallest fix is to call setHasAlpha(true) on processedBitmap right after the copy, guarded with the same null-safe call the surrounding code uses for a null bitmap. If the source already has alpha, marking the copy as having alpha changes nothing. A null bitmap still skips processing and returns the empty-array reply the test already checks.

The test should run the same three-pixel case twice, once with setHasAlpha(true) and once with setHasAlpha(false) on the source before compressing. It should assert each time that the first pixel, rgb(201,201,201), comes back with alpha 0. It should also assert that rgb(200,255,255) and rgb(30,90,160) survive unchanged, and that the size stays 3 by 1. I'll rename the test to say it covers inputs with or without alpha.